In the local play screen, pressing back while the video is fullscreen should return to the portrait normal screen, not close the activity. Today the back handler decides by the shared static orientation. Because of that, back from fullscreen can close the screen outright, or back from normal screen may not close it. The same problem exists in the other Jzvd player activity.

Right now backFinish checks whether Jzvd.NORMAL_ORIENTATION equals landscape. If it does, it resets the orientation to portrait, requests that orientation, and calls setScreenNormal. Otherwise it probably finishes. The trouble is that NORMAL_ORIENTATION is a static shared by every Jzvd player. initViews sets it to portrait at start, and it describes what normal screen should look like, not whether the player is fullscreen right now. So entering fullscreen probably leaves it at portrait, the landscape branch never runs, and back closes the activity while it is still fullscreen. The player's own screen field already holds the state I care about, so I will check binding.jzVideo.screen against Jzvd.SCREEN_FULLSCREEN. The body of the branch stays the same. I will also update the javadoc and the comment in initViews, because backFinish no longer tests the static.

JwdPlayerActivity has the same backFinish, so it gets the same fix. In the test I want to pin down the full sequence: tap the fullscreen button, press back, assert that the screen is SCREEN_NORMAL and the activity is not finishing, then press back again and assert that it is finishing.